In the client-to-review DAO log class, the `write` method and the `main` routine spell out `com.lxt2.base.persist.Submit` in full every time. This clutters the code. It should read like the rest of the codebase, which is getting the same tidy-up, with no change in behaviour.

Right now `write` takes a fully qualified `com.lxt2.base.persist.Submit`, and `main` builds one with the qualified name as well. Nothing else in these spots needs the long form. It is noise, like the redundant casts and throwaway locals being cleaned up in the sibling listeners and DAOs. I want the plain `Submit` name in both places. The type stays the same, so the signature still matches what `ICilentToexamineDaoLog` declares, and callers are unaffected.

The one risk is name resolution. `Submit` must resolve to `com.lxt2.base.persist.Submit`, not to some other class with the same simple name that is imported or lives in this package. I need to check the imports and add one if it is missing. If a clashing `Submit` is already imported, the qualified name was probably there on purpose and has to stay. There is no runtime behaviour to test here. A clean compile, plus `main` still setting content and client ID on the same `Submit` type, is enough to confirm nothing moved.